Logging across the app goes through a cryptically named helper `L`, and other places refer to logging and dialog utilities under inconsistent package paths. That makes the code hard to read and prevents it from building cleanly. Logging calls should use one clearly named utility, `LogUtil`, from `me.zalverel.utils`.

In `BaseInstantScoreFragment`, the only log call is `L.d(TAG + "-- ::httpData is null")`. It runs in the branch where the HTTP response data is null, before the page-index check. It imports `me.zalverel.utils.L`. The same `L` pattern appears in many fragments and tasks. Other classes already import `LogUtil` from the packages `me.zalverel.d` or `me.zalverel.util`, so the names are split. The project should settle on `me.zalverel.utils.LogUtil` and drop the short `L`, like the toast helper `T` becoming `ToastUtil`.

For this file, I switch the import and the single `d` call. The message text and the control flow stay exactly as they are. I am not adding a shim alias, because a full rename is cleaner than keeping two names. Every other caller of `L`, `T` and the stray package paths has to move in the same change, or the build breaks. I still need to check that `LogUtil.d` has the single-argument overload this call relies on. A successful compile is the real test; behaviour is unchanged.